The person contact detail screen no longer fits the rest of the app. The shared base activity now uses different lifecycle hook names. The common helpers for image loading, network checks, SMS share text and friend/ID checks have been renamed or merged. The dialog listener classes follow new names too. As a result, this activity no longer builds against the rest of the code. It should build again using the same vocabulary as the sibling contact and chat screens. The user must see no change: same SMS text, same friend state, same avatar behaviour, same edit-button rule.

Right now this activity overrides six hooks from BaseExtActivity: readIntentExtras, initViews, findViews, bindListeners, updateEditButton and initData. It also leans on FriendChecker, AsyncImageLoader, DeviceUtil.getImageLoadOption and SmsBodyProvider.getSmsBody. The sibling screens (GroupContactDetailActivity and the chat rooms) have already moved to GroupContactListManager, ImageLoader and CardbookPrefs, and to copy-text and dismiss listener names. Because every hook carries @Override, any mismatch with the base class is a compile error. So the job is a faithful rename, not a redesign.

The lifecycle mapping needs care, because the names shift rather than simply change. The old readIntentExtras, which reads mobile and the other ContactIdentifierType extras, becomes initParams. The old initViews, which calls setContentView and builds the lists, dataHelper, friendHelper and the progress dialog, becomes initLayout. The old findViews, which does the findViewById work, takes over the name initViews. bindListeners becomes initListeners. The old updateEditButton, which hides the edit button as INVISIBLE when assignment is "no_eidt", becomes initData. The old no-op initData becomes afterInit. If I moved the bodies by name instead of by role, layout inflation and view lookup would land in the wrong slots. I am trusting the base class to call them in the same relative order as before, which I still need to confirm in BaseExtActivity.

For the helpers, the friend test in showContactDetail becomes GroupContactListManager.isValidId. It gets the same ("" + user_id).trim() string, so a missing user_id is still checked as the text "null", just as GroupContactDetailActivity now does. The SMS body comes from CardbookPrefs.getSmsShareText in both branches. The avatar path uses ImageLoader.getCachedDrawable and ImageLoader.loadDrawable. The last argument of loadDrawable is now NetworkUtils.isNetworkAvailable(context) instead of DeviceUtil.getImageLoadOption, so it is probably a boolean now. I need to check that ImageLoader.loadDrawable's parameter really means "network available" and not some other image option. Otherwise avatars could silently stop loading on some connections. The friendHelper field type and constructor change to GroupContactListManager as well.

I could keep thin adapters with the old names and leave this file alone. I rejected that because the sibling activities have already dropped them, and two names for one check is exactly what makes this area hard to follow. The nested listeners also follow the new names: SendSmsChoiceListener, CopyTextDialogListener and DismissDialogListener. Those classes have to exist under those names, probably as package-level or nested classes elsewhere, and I still need to look at them. ContactGroupUpdateTask's constructor now takes an extra byte argument. I pass 0, because the purpose of that parameter is unclear from here. I also need to check that the task class really declares that constructor. The doc comment on showOptionsDialog should name the new listeners.

Edge cases are mostly about preserving behaviour. The edit button must stay INVISIBLE rather than GONE, so it keeps its space in the title bar. A single number still opens the SMS screen directly, and several numbers still open the chooser. A cached avatar still shows immediately, and an uncached one shows the default head until imageCallback fires. The sweet/loser card style must still follow the friend check, which now also goes through isValidId.

For testing, the first gate is a clean build, since the @Override annotations catch any hook-name drift. After that, checks on a device or instrumented run should confirm several things. The detail screen opens with its layout inflated before views are looked up. The edit button is hidden for "no_eidt". The IM row and card style follow isValidId for a known user, and for a card without user_id. SMS intents carry the share text in both branches. A remote avatar loads when the network is up. Picking groups still starts the update task.